The session-pairing Rx function in app.product2 is hard to read and maintain. It implements an interface, null-checks its inputs and builds its result through oddly named types whose meaning is unclear. The neighbouring presenter functions that consume its output use the same opaque types. I want these functions expressed with the standard RxJava function interface and Kotlin's ordinary pair and parameter-check helpers, with behaviour unchanged. That way anyone reading the search and scan flows can see what is emitted and consumed without guessing what each alias stands for.

Right now the class pairs the captured `SessionInfo` with each upstream value. The `kind` only decides the cast: 0 casts to `String`, 1 to `PairLookupKey`, 2 to `ProductCategoryInfo`, and any other value passes the object through uncast. In every branch it null-checks the session under "$session" and the value under "it" through `rm.f_2.j`, then returns `new ul.n_2(session, value)`. The class itself implements `yk.o_2`. Going by how it is used, those three are the Rx function interface, a parameter null check and a two-value pair. I want to switch to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Pair`, and keep every branch, cast and check message exactly as it is.

This cannot be done in one file. `SessionSearchFunction` takes the pair apart by casting to `ul.n_2` and reading `.d` and `.e`. `SessionUpdateFunction` and `SessionPairFunction` do the same, and they also wrap singles in `il.m_2` and `il.i_2`, which look like the single map and flat-map operators. If this class starts emitting `kotlin.Pair` while a consumer still casts to `ul.n_2`, the stream fails with a ClassCastException at runtime. So producers and consumers have to move together, with reads changed to `getFirst()` and `getSecond()`. I could just rename the aliases or leave comments on them, but the public library types say exactly what they are. Any other users of `ul.n_2` or `yk.o_2` in the project still need a look.

Edge cases should behave as they do now. The default branch should still accept any non-null object. Case 0 should still reach the `String` cast after the switch. A null input should still fail the check with the name "it". A test should cover each kind: the result is a `Pair` whose first element is the same session and whose second is the input. A null input throws. A wrong type for kinds 0, 1 or 2 throws a ClassCastException. One consumer, such as `SessionSearchFunction`'s pair branch, should also unpack the pair correctly.